The menu panel customization screen and its tests look up views through a hand-maintained holder of resource constants (ResourceIds, with groups such as Id, Ids, Layout2 and Strings). Other code uses Android's generated R class. We want this screen and the tests that exercise it to use R ids, layouts and strings. That gives one source of truth, so an id mismatch cannot silently break lookups.

Right now the CustomMenuPanelActivity inflates ResourceIds.Layout2.menupanel_custom and finds rootLayout, the two recycler views, tvRestoreToDefault, tvDragTip, tvSave and the bottom panel views through ResourceIds.Id. CustomMenuPanelScreenTest clicks tvSave and tvRestoreToDefault the same way. The holder splits things into oddly named groups (Id vs Ids, Layout2), and its relation to the generated R is unclear. If a value drifts, findViewById returns null. The worst case is the tvRestoreToDefault safe call, which would skip styling with no error. The fix is to point every reference straight at R.id, R.layout and R.string and to switch the import from app.ResourceIds to app.R. Keeping the holder and fixing its values would leave two lists to keep in sync.

The tests change along with the activity: the clipboard settings, speech key handler, privacy gate and privacy mode dialog tests all move their lookups to R. Before I can delete the holder I still need to check for any remaining ResourceIds users. The existing tests already pin the behaviour down: save finishes the screen and persists the bar order, and restore-to-default brings back the default order. They should pass unchanged with R lookups.